The menu button drawing hard-codes every colour as a raw ARGB number: pressed fill, hover gradients, gold accent, soft border, label text, disabled wash and lock icon. Other screens (destination picker, editor, mail composer, glow buttons, grid scrollbar) repeat the same numbers by hand. Retuning the palette means hunting down every copy, and one missed copy leaves a screen looking wrong. I want the menu's colours defined once, in the theme, with buttons and these screens using that shared palette. Nothing on screen should look different after the move.

Right now `MenuButton.render` picks its colours from inline literals. The fill goes from `0xF45D7086` to `0xF471859A` as `hoverProgress` rises, and the line colour goes from `0xF452657A` to `0xF4667A91`. Both jump to `0xF4415265` while pressed. The rounded shadow layer is `0xFFD8C18A` once hover passes .03, and `0x8FA7B1BC` below that. The same grey-blue `0x8FA7B1BC` also draws the rule under tall buttons. The label is plain white. `drawSelectionMark` reuses the gold, and `drawDisabledState` uses `0x50202A36` for the wash and `0xFFE1D7BD` for the lock.

The trouble is that the same gold and border values also appear by hand in `DestinationSelectionScreen`, `MenuEditorScreen`, `GlowButton` and `MenuGrid`, along with the white and the `0xFFB8C1CC` secondary grey. Nothing ties these copies together. `MenuTheme` already exists and provides `text(...)`, so it is the natural home for a nested `Colors` holder of named constants. I prefer that to adding colour helpers to `MenuRenderUtil`, which is about drawing, not palette.

Naming the constants takes some care, because one value plays different roles. `0xFFD8C18A` is a hover shadow and a selection mark in the button, a panel border on the screens, and plain label text in the "disabled" tag. I'll name it by role. The button uses `ACCENT_GOLD`, outlines use `BORDER_GOLD`, and the text uses `GOLD`, so these can be split later without touching callers. Likewise, the button's grey-blue edge becomes `BORDER`, while outlines elsewhere use `BORDER_SOFT`. For the button I'll add `BUTTON_PRESSED`, `BUTTON_TOP`, `BUTTON_HOVER_TOP`, `BUTTON_BOTTOM`, `BUTTON_HOVER_BOTTOM`, `TEXT_LIGHT`, `DISABLED_OVERLAY` and `LOCK`. The top/bottom names describe the two ends of the fill and line blend. Each constant should hold exactly the literal it replaces, so the refactor renders the same.

I'm leaving the rendering logic alone. The pressed check, the `.56F` alpha for disabled entries, the `.32F` blend into `cardFill`, the `height>=64` rule and the `.28F` rule alpha all stay as they are; only the colour sources move. Some literals stay inline for now where no shared role is obvious yet. Examples are `0xFF738294` on secondary headings, the `0xF4667A91` thumb colour in `MenuGrid`, and the hover blend in `GlowButton`. That keeps the change limited to the colours that clearly repeat, rather than forcing a name onto every number.

Alongside this, `GlowButton`, `MenuEditorScreen` and `MailComposeScreen` need the `MenuTheme` import. The mail composer's accent arguments are written as negative decimals such as `-531470982`, which is hard to read. I'll rewrite them as hex (`0xE052657A`) with the same int value, so they match how colours are written everywhere else. Other screens may still carry copies of these values, and they still need a look.

A test should pin each new constant to the exact ARGB value it replaces. It should cover all three gold-role names and both border names, since those aliases are where a typo could slip in unnoticed. If a render snapshot harness exists, comparing a button in its normal, hovered, pressed, selected and disabled states before and after would confirm nothing visible changed.